The calendar collaboration code keeps its own state enum, CollaborationCalendarState, for the same states that app.folder.ToggleState already models. Having two types for one concept lets them drift apart. The calendar reminder handling, the data-discovery check and the sync mapping should all use ToggleState, and the server's status strings must keep mapping to the same states as today.

In CollaborationViewHelper, the discovery check compares status.getTone() against CollaborationCalendarState.ENABLED. handleReminderAction takes a CollaborationCalendarState and treats LATER as a local-only update: it stores the current time through setDuration and does not contact the server. SyncModelMapper turns the server's calendar status string into a state with CollaborationCalendarState.fromValue. It skips the write only when the stored tone is LATER and the incoming state is NEUTRAL. ToggleState has no lookup by name, so I am adding a lower-case value based on Locale.ROOT, so that the locale cannot change the mapping. I am also adding a fromValue that returns null for a null or unknown string. A null incoming state still leads to a write, as it does now. The Java helper calls prefs.isDataDiscoveryStatus(), so I am renaming the Kotlin property to isDataDiscoveryStatus to produce that getter name.

The type that AccountStatus.getTone() returns probably needs to switch as well, and every other caller of the old enum still needs a look. Tests should cover four things: that fromValue("later") returns LATER, that an unknown string and null both return null, that LATER takes the local-only path, and that a stored LATER is not overwritten by an incoming NEUTRAL.